The caption recording handlers no longer match the recording row holder. They still use an unclear position accessor, the old recording-state enum and the old parameter names. As a result, marking a line as "before recording" points at the wrong API. These handlers need to build against the holder again and keep their behaviour.

Today BeforeRecordingHandler sets adapter.recordingCaptionPosition from controller.ԫ(), a name that is unclear. It then calls adapter.putRecordingState with a RalmeBexHost.RecordingState.BeforeRecording type and a null waveput. The recording-row holder is now RalmeBexHolder. It is a CoreViewHolder, so it probably exposes bindingAdapterPosition as the row position. It also defines an AnalysisState enum that has a BeforeRecording value and carries analysisData rather than a waveput. I import it aliased as RalmeBexHost, which keeps the existing RalmeBexHost references in the file readable without renaming every use. I read the position from bindingAdapterPosition and pass state = AnalysisState.BeforeRecording with analysisData = null.

The sibling actions (select, click, save, load) need the same position change, and the click and save actions' logging calls move to analyticsCenter. I still need to check that putRecordingState on CaptionRecordingAdapter accepts the named parameters state and analysisData. A test should pin down that invoking the handler stores the holder's bindingAdapterPosition. It should also check that the row at that position is marked BeforeRecording with null analysis data for the given captionId.